On the alarm record tab, two things go wrong. Pulling up on the last page of records asks the server for a page that does not exist, and the rows already shown should just stay put. Also, once rows are picked for deletion with a long press, the check boxes and delete controls do not reliably go away. This happens when the next load fails, for example when the phone is offline on return to the app. It also happens when the user switches tabs and then cancels. The selection mode should always end in those cases.

Pulling up on the record list calls refreshAlarmRecord with page.getPage() + 1 every time. It never checks how many records the server said exist, so on the last page it requests a page past the end. The shown rows should stay instead. Page already stores total through setTotal, but nothing can read it, so I need a getTotal accessor. Then I only request the next page when (page.getPage() + 1) * page.getSize() < page.getTotal(). Otherwise I just call onRefreshComplete on the pull list so the spinner stops and the rows are left alone.

The selection bug comes from how visFlag is handled. reloadPullView flips visFlag, and the network-failure branch (case 104) does visFlag = !visFlag before that. Together that is a double flip, and it only ends the mode if visFlag happened to hold the expected value to begin with. After a tab switch it can hold either value, because the switch probably runs through reloadPullView too. Then the failure or the cancel leaves the boxes visible. cancelDeleteAlarm relies entirely on reloadPullView's flip, so it has the same weakness. Another option is to stop reloadPullView from toggling, but that flip is probably relied on by other callers, and I would rather not reason through all of them. So in both the failure branch and cancelDeleteAlarm I set visFlag = true before the reload. The flip then always lands on "mode off", whatever state came before. Clearing alarmIds and unchecking the boxes stays as it is.

For the last-page case, the existing test already pages through the records, so I extend it. I select the last row, pull up, scroll back to the top and assert the row count is still 5. Then the existing pull down should still bring back 20 rows with "n24" at position 1.

A new test pins down selection ending. I long-press row 1 and assert cb_check is visible. Then I point Constant.SERVER_IP at an unreachable address and pause and resume the activity. I wait until btn_delete_alarm is gone and assert cb_check is gone too, restoring the IP in a finally block. Next I long-press again and switch to the week tab, waiting for the adapter to change. I press btn_cancel_delete_alarm and assert the box is hidden. That second half is the case the toggle got wrong.